ProfileInteractorFactory takes its ProfileRepository and TokenRefresher sources as `zc.a_2`, a type whose name says nothing about what it is. Its sibling factories are moving to the standard `javax.inject.Provider`, and this one should accept and expose that same standard type. The goal is that it reads clearly and fits consistently with the rest of the dependency wiring.

ProfileInteractorFactory implements Dagger's Factory<ProfileInteractor>. It holds two public final fields, profileRepositoryProvider and tokenRefresherProvider. Both are typed as `a_2<...>`, imported from `zc`, and the constructor and the static `create` take the same type. The class comment says both sources are resolved on every get(), so no interactor is reused. The other factories that consume a TokenRefresher are being switched to `javax.inject.Provider`: AppDependenciesFactory, WebTokenRepositoryFactory, LogoutUseCaseFactory and SendWalletSmsCodeUseCaseFactory. This one should match them. Otherwise a component handing in Providers won't line up with a factory that still asks for `a_2`.

The fix is to replace the import and change the type in the field declarations and both signatures. The field names and the construction logic stay the same. I don't add an adapter or keep an `a_2` overload, because two parallel types would keep the confusion alive. The get() body is presumably unaffected if it only calls `get()` on each source, but I still need to check it. I also need to check every caller of `create` or the constructor, since those must now pass Providers. A test should build the factory from two Providers and confirm that each get() returns a fresh ProfileInteractor built from the current values.